On the video detail page, when the app goes to the background and comes back, the clip no longer plays. The player is left idle after its surface is torn down, so the play button does nothing. The clip should be ready again on return, so that pause and play work.

Right now surfaceDestroyed in VideoDetailActivity calls stop and reset on the DWMediaPlayer and clears isPrepared. That puts the player back in the idle state with no source. When surfaceCreated runs again, it only sets up the display and listeners, so nothing prepares the clip. Pressing btnPlay afterwards has nothing to act on. I want the activity to remember the last ccVideoId passed to setVideoInfo, and to flag the reset in surfaceDestroyed. Then surfaceCreated can call setVideoInfo again once the new surface is set. I'd rather do it this way than re-prepare in onResume, because the surface is what the teardown depends on. The flag has to be cleared in setVideoInfo, and it has to cover the case where no video was ever set. While I'm in onDestroy, I'll also cancel the timer itself, not just its task.

In the test I'll call surfaceDestroyed and then surfaceCreated on the video_view holder and let the app idle. Then I'll click btnPlay twice and assert that the button's drawable is btn_pause. That shows the player was prepared again and is playing.